Saving the province/city pick data to the local database fails whenever a province arrives with no city list at all. The crash is caught but only printed to stack trace, so the remaining data is not written and nobody notices. Provinces without cities should save cleanly, and any remaining write failure should be visible in the app log.

In CityPickPresenter the loop over provinceEntities inserts each province through getProvinceDao().insertOrReplace, then checks citys.isEmpty() before writing the cities. When the server omits citys for a province, that field is probably null rather than an empty list. The isEmpty() call then throws a NullPointerException, and the catch around the whole loop stops processing of every later province. The only trace is e.printStackTrace(), which is easy to miss on a device.

The simplest fix is to guard the same condition with a null check, citys != null, ahead of isEmpty(). A null list is then treated exactly like an empty one: the province is still stored and the city loop is skipped. I could normalise citys to an empty list where the entity is parsed, but that reaches beyond this method. I also want the catch block to report through LogUtils.e with a short message and the exception, so failures show up in the app's normal logging. A test should feed a province whose citys is null, followed by another province, and check that both provinces are saved.